The album-art loading in the queue layout setup is written as a chain of short, unclear method names, so nobody can tell what it does. We want it to use the image library's readable public API, behaving exactly as now: same placeholder, cropping, no animation and no caching.

Today, when the queue is not empty, `LayoutSetupRunnable` builds `trackArt` from `albumArtUri` and the current entry's `songID`. It then hands that URI to `f_2.b(...)`, followed by a run of `a()` and `b()` calls with a `com.a.a.d.b.e.NONE` argument. I read this as a Glide request and map each call. `b(context)` is `with`, `a(uri)` is `load`, and `a(R.drawable.adele1)` is `placeholder`. The bare `a()` is `dontAnimate` and the bare `b()` is `centerCrop`. `a(NONE)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `a(true)` is `skipMemoryCache(true)`, and `a(view)` is `into(albumArt2)`. I keep the calls in the same order. I replace the one-letter calls one for one rather than wrap them in a helper, because call sites use different placeholders and some crop while others do not.

The same chain appears in `AndroidActivity`, `InitRunnable`, and several click listeners. All of them switch together, along with their `f_2` imports, and the Glide build dependency probably still needs a look. The empty-queue guard and the `Long` unboxing of `songID` stay the same. A check should confirm that `albumArt2` shows `adele1` while loading and is center-cropped. It should also confirm that nothing is cached, so new art appears when the track changes.